The test names in the PhotophobicMobsTest class are numbered "job1" through "job11", and the section header above them reads "The jobs". That wording probably comes from some earlier task breakdown. It tells a reader nothing about the mod, and when a test fails the report shows an opaque "jobN" prefix before the useful part of the name. Each test should be named after the behaviour it checks, and the section header should describe what the mod does. The tests themselves should not change: same assertions, same order. The goal is a suite that reads as documentation of the mod's behaviour.

Right now the test class groups its behavioural tests under the header comment "── The jobs ──". Each method is named with a "job" prefix and an ordinal, then a descriptive tail. Examples are job1LoadWritesDefaultConfigAndRegistersCallbacks, job3FleesBlockLightWithSpeedBoost, job7MobListCommandsSaveAndReapplyGoals and job11ConfigFileIsLenientClampedAndFilled. The bodies already check real behaviour: the config written on load, goal assignment per mob list, fleeing block, held and dropped light, attraction unless the mob has a target, bat wake-up, the command handlers, reload, and lenient config parsing. Only the naming and the header carry this extra bookkeeping.

The "job" numbering adds nothing and makes things worse. JUnit 5 does not run methods in name order by default, so the numbers give no guaranteed ordering, and nothing in these lines sets an order. They also invite renumbering churn when a test is inserted. Each descriptive tail already says what the test covers, so the prefix only hides it.

The simplest fix is to strip the "jobN" prefix and lower-case the first letter of what is left. Every name becomes plain camelCase describing the behaviour, such as goalsFollowTheLists and listPrintsEveryList. I thought about adding @DisplayName annotations or @Order to keep the sequence explicit. Order is not something these tests should rely on, though, since each one seems to set up its own state through spawn, place and the config helpers. Display names would just duplicate the method names. I also considered a "should…" convention, but that would mean rewording every name for no real gain. The header becomes "── What the mod does ──" so it matches the new framing. I will keep the box-drawing style of the other section comments in the file.

Edge cases here are about name collisions and references. After the prefix is stripped, every remaining name must stay unique within the class, and all eleven tails already differ. I should also search the project for references to the old names. Examples are CI filters using -Dtest=…#job3…, documentation, or a task list that points at specific jobs. I can't assume there are none, so that still needs a look. If something does filter on the "job" prefix, it has to be updated at the same time.

Nothing else in the class changes. Assertions, helper calls and throws clauses stay exactly as they are. That matters: a rename-only change should not alter coverage, and mixing in behavioural edits would make it harder to review. The setup code above the section, including the line that calls level.setSkyDarken(11), is untouched.

The tests themselves are the check. After the rename, the suite should report the same eleven tests under their new names, all passing as before. No test is lost because of a typo in an annotation, and none is silently skipped because a method lost its @Test annotation. Comparing the test count before and after is the main thing to confirm. No new test is needed, since behaviour does not change.